The tests for the login and account dialogs only cover the server answering. None of them checks what happens when a request fails, for example after a connection timeout. In the 忘记密码 flow there are three requests: getting the verification code, checking the code, and submitting the new password. Each of these should close its progress dialog and show the failure message "链接超时" instead of leaving a spinner on screen. The reset test should cover a failed request at every step and then finish the reset normally.

Today resetThenOnlyNewPasswordLogsIn walks the forgotten-password dialog along the happy path. It checks the empty-phone toast, requests a code, types it, moves to step2, submits "246810", and then checks that only the new password logs in. It never checks what the user sees when GetKeyBack, AccountIsKey or GetBackPWD fails. A progress dialog left open in that case blocks the screen. That is the behaviour I want pinned down here, the same way the login, change-password, bind-card, web and message tests now do it.

The shared helper Members.offline takes a call name and an action. It makes that one call fail, runs the action, and returns the progress dialog that the action opened. I wrap it in a small private offline(dialog, call, button) in this test. The helper clicks the given button while the call is offline, waits until the latest toast is "链接超时", and asserts that the progress dialog is no longer showing. Calling it right before each real click keeps the flow readable. Each failure is followed at once by the same click working, which also shows the failure left the form usable.

There is one edge to watch. After the failed GetKeyBack, the identifying_btn must still be enabled. Otherwise the next click does nothing and waitUntil(() -> !request.isEnabled()) tells me nothing. The failed AccountIsKey must leave step1 in place so the retry moves to step2. The failed GetBackPWD must keep the dialog open, since the later wait expects !dialog.isShowing() only after the successful submit. The method already declares throws Exception, which covers the helper that may throw, and the Javadoc should mention the failure checks.